Shared abstractions such as AnnotationRouter, CurrentActivityProvider, ToastPresenter, ValuesProvider, BaseShapeLabelProvider and UseCaseProvider are imported from different packages in different files. The DI module and its callers need to agree on one home for each type, or the bindings won't resolve and the build breaks.

Right now this Dagger module imports AnnotationRouter from annotating and BaseActivityAction from navigation. It pulls CurrentActivityProvider, ToastPresenter and ValuesProvider from services, BaseShapeLabelProvider from shapes, and UseCaseProvider from usecases. Other files import the same names from elsewhere: annotations, router, core, platform, toast, providers, app.core. So the types the module binds may not be the types consumers inject. Dagger keys each binding on its type, so that mismatch breaks injection.

I'm settling each type in one place. AnnotationRouter goes in routing. BaseActivityAction and CurrentActivityProvider go in app.activity, ToastPresenter in app.platform, ValuesProvider in provider, BaseShapeLabelProvider in app.shape, and UseCaseProvider in usecase. Then I repoint every import, Java and Kotlin alike, at those packages. ResourceProvider, MainRouter, LogoutRouter and ActivityLogoutRouter keep their current imports here, though ActivityLogoutRouter's package still needs a check. The real test is that the Dagger graph compiles and a navigate or toast call reaches the single bound implementation.